MasterRepository has misspelled, inconsistently cased query names: getcityMasterLastModified, getViallgeMasterLastModified, getAllvillagemaster, getAllPostMAster. These make call sites hard to read and search. Give them consistent, correctly spelled names, keep behaviour unchanged, and update every caller and test.

The repository's last-modified and fetch-all helpers carry typos and odd casing, and the sync code around them uses names like lastModifiedStateSumm and a loop variable summ that say nothing about what they hold. findVillagesByCity also names its parameter villageId even though it filters on cityId, which misleads readers. I rename the functions to getCityMasterLastModified, getVillageMasterLastModified, getAllVillages and getAllPostOffices, and I rename the parameter to cityId. I touch only names, never the queries, so each function's result should stay exactly as it is. I can rename directly rather than keep deprecated aliases, because the callers I know of are SyncService, its test and this repository test. I still need a project-wide search for any other callers before I drop the old names.

SyncService also reads the user from Paper under the literal "userMaster". I switch that to Constants.KEY_USER. This is safe only if that constant equals "userMaster", which I check first. In this test I just point the existing assertions at the new names. They should keep pinning the same behaviour: "" for a district with no cities (getCityMasterLastModified(1)) and for a null cityId, and the latest updatedOn for a matching district or city.